The test host hands a started service the very Intent object that was created, while a real device delivers a copy that went through a parcel. Tests can therefore pass even though the service would break on a device. Sending a device fix can also race with work still queued on the main looper. Home-weather tests, covering a GPS fix and the IP lookup, need faithful behaviour.

Right now the loop that drives started services idles the main looper, takes the next started service intent from shadowApp, and passes that same object to service.onStartCommand. On a real device the system marshals the intent, so extras have to be parcelable and come back as fresh instances. Passing the original hides any extra that does not survive a round trip, and it lets the service mutate objects the caller still holds. I will write the intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. The copy needs an extras class loader set, here AppHost's own, so app-specific Parcelables can be read back.

sendFix also needs to idle first. That way pending work, such as the activity asking for updates after a permission grant or a click on btn_location, is done before the fix arrives. The new home-weather test should check a first fix (Paris), then a second fix after btn_location (Tokyo), then the IP fallback without permission.